The app host's step language lets a test tap a line, type into a field, press enter, scroll, go back or answer a permission request, but it cannot press a view long. Tests that need the settings' version long-pressed to reach the developer password dialog have to find the view by its resource id, call its long click directly and settle by hand. That walks around the screen the host prints. A long press should be a step like any other, named by the line the screen shows, so these tests read as a user's walk and share one route to the health check.

Today perform() handles back, enter, scroll, permission answers and "field=text". Anything else is treated as a line's text: it scans lines(), strips any leading count from each key with the "^\d+ " pattern, keeps the last view whose text matches, throws with the screen's contents if none does, and taps it. Nothing in the host triggers a long click, so tests reach for findViewById(R.id.versionId).performLongClick() and settle themselves.

I'll add a "hold " prefix, exported as HOLD next to the other step constants so tests can build the step. The lookup of a line's view moves out into a helper, shown(text), and both the tap branch and the new branch use it. That way the error message and the last-match rule for repeated lines stay identical. A long press differs from a tap in one way. The line's view may be a child text view while the long-click listener sits on an ancestor, and performLongClick() returns false when nothing handles it. So I walk up the parents until one returns true, or I run out of View parents. If nothing handles the press, the step quietly does nothing, and the test fails on the next step or assertion. The branch must come before the plain-tap fallback, or "hold X" would be looked up as a line's text. perform() still settles and returns current() afterwards, and the class doc gets the new step.

In the tests, a shared openTheHealthCheck in AppStartTest scrolls until a "Version: " line appears, holds it, types the password and presses OK. The duplicated helpers go away, and so do the GridView, EditText and ShadowDialog use in the tests. infoTile also switches to scrolling until its tile shows instead of calling setSelection. The health-check tests then pin the behaviour down: a held version line must open the password dialog.